The change-handler methods in ResetPasswordBindingImpl compare the incoming field id against a bare 0 to decide whether an observed value changed as a whole. The check should name its intent through the data-binding "all fields" id. This keeps it readable and in line with the other binding classes.

Right now the change handler in ResetPasswordBindingImpl has three nested branches. When the local field id is 2, it sets dirty flag 4L. The other two branches set 2L and 1L. Each branch marks the flag and reports a change only when fieldId equals the literal 0. Any other id returns false, so only a whole-object notification invalidates that part of the layout. The literal hides that meaning, and the same bare-0 check is spread across many binding classes. I'm replacing it everywhere with BR._all, which is the constant data binding uses for "all properties changed".

This should keep behaviour the same, but only if BR._all resolves to 0 in this module's generated BR. I still need to confirm that, and also check that this file can see the right BR without an import clash. The flag values, the localFieldId routing and the synchronized blocks all stay as they are. A test should pin down two things for each observed field. A change notification with BR._all must set the matching dirty bit and return true. A notification with any other field id must leave the flags alone and return false.